The game detail screen no longer builds against the current shared helpers. It still uses the old call forms for the GM control switch, the custom button event callback, the gift-card title counts and the "allow playback off Wi-Fi" flag of the video player. Those helpers have probably changed shape, and other screens are being moved to the new forms at the same time. The screen should compile again and keep its current behaviour: the video header is hidden when GM control is on, the download and cloud buttons respond to taps, the card counts are reset and then filled in, and mobile-data playback is blocked only while the screen is alive.

Today `NewGameDetailInfoFragment` reads `AppModel.gMControl` in `setVideo`. It builds its download and cloud button listeners as `object : CustomButtonEvent()`, which calls a constructor. It writes the card counts through `CardListTitleHolder.setNormal(...)` and `setPurchase(...)`. It toggles `Jzvd.isAllowNoWifiPlay` in `onCreate` and `onDestroy`. The sibling fragments I am touching in the same pass use `AppModel.GMControl`, `CardListTitleHolder.normal`/`purchase` as properties, `CustomButtonEvent` without parentheses, and `JzvdStdWifi.isAllowNoWifiPlay`. So these helpers now probably expose Kotlin-style properties and an interface, and the player flag sits on `JzvdStdWifi`. The old call sites in this file no longer resolve.

The fix is to update each call site to the form the helper now offers. It is not to add compatibility shims on the helpers. The other screens are already moving to the property and interface forms, and keeping two ways to reach the same static state would leave the code split. For `CustomButtonEvent`, dropping the constructor call is the only valid way to implement an interface with an object expression. The `onEvent` overrides stay as they are. The comment in `setVideo` names the switch, so I also change it to `AppModel.GMControl` so that it matches the code.

The player flag is the part that needs the most care. It is global, and this screen turns it off on create and back on in destroy. That pairing has to move as a whole to `JzvdStdWifi`. If only one side moved, or if the players still read the flag from `Jzvd`, the rule would stop applying or would stay off across the app. I still need to check that the video view in this layout is a `JzvdStdWifi` (or a subclass of it) that actually reads this flag. I need the `cn.jzvd.JzvdStdWifi` import. I keep the `Jzvd` import, because other code in the file probably still uses it.

The card counts are shared static state. The reset to 0 before `mAdapter3` rebuilds, and the later assignment of the normal and purchase list sizes, must happen in the same order as before. `CardListTitleHolder.isNormal` is still read right after the assignment, so the tab choice logic does not change. The `hasVideo` condition itself does not change: a non-empty URL starting with "http" and ending in ".mp4", overridden by the GM switch.

A test should check four things. With GM control on, `setVideo` gives no video header even for a valid mp4 URL. Tapping the download and cloud buttons reaches `onDownloadClick` and `onCloudClick`. After loading cards, `CardListTitleHolder.normal` and `purchase` match the list sizes, starting from 0. `JzvdStdWifi.isAllowNoWifiPlay` is false while the fragment lives and true again after `onDestroy`.